In the QR capture screen, the camera-permission checks compare the result of getCameraPermission() against the raw numbers -1 and 0, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should say "denied" and "granted" directly, behave exactly as they do now, and need no explanatory comment.

Right now the setup code shows permissionDialog at the bottom when getCameraPermission() returns -1, and a later check, after a delayed runnable, dismisses it when the result is 0. A comment explains that checkCallingOrSelfPermission returns -1 when denied and 0 when granted. Those values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I'll compare against those constants, import PackageManager, and trim the comment to the part that still says something: the dialog offers either the settings screen or closing the activity. Behaviour stays the same because the constants have the same values as the literals.

I keep the two checks as separate equality tests and don't switch one to a "not granted" test. That avoids any small change in meaning, even though permission checks return only these two values. Since I'm already in the settings click handler, I'll also inline the temporary Intent passed to startActivity. There is nothing new to test. At most, a manual check that the dialog still appears when the camera is denied and is dismissed after it is granted in settings.